The events-service request test picks the first crew on the crew-members step and never checks the crew size that reaches the stored contract. A wrong crew size could therefore be saved without the test noticing. The test should choose the largest crew offered, then confirm that the resulting unpaid events contract records that crew size next to its single supervisor.

Today eventsPushOpensTheEventsRequest walks the flow through address, nationality, start date and visit period. It then calls tapFirstRow on rv_crewMembers, adds a supervisor and checks the payment screen. On the stored contract it asserts "munasabat" for _kind, one supervisor and _paid false. Nothing checks _resources, so the crew choice has no effect on the result. Tapping the first row also tests only the most trivial option, and it could hide a mapping from row index to crew size that is wrong or off by one.

I will take rv_crewMembers as a ViewGroup and click its last child, meant as the largest crew offered. Then I settle before going on. After that I assert that _resources equals 4.0, which I expect to be the largest crew in the backend's offer list. That still needs a check against the fake backend. Using the last child rather than a hardcoded position ties the choice to "largest offered", but it assumes every row is laid out. If the list is long enough to recycle views, the last child might not be the final item, so the fixture list should stay short. I will also update the doc comment to say "the full crew".